The animation runner in package k takes its animatable and animation spec as one-field wrapper classes (b_2, i_2) and reaches through `.a` to get at them. Callers have to box real Compose animation objects into these wrappers. The runner should accept Compose's own Animatable and AnimationSpec directly.

Right now d_2 holds a b_2 and a State of i_2<Any?>. In its channel loop it reads animatable.a.targetValue, calls animatable.a.animateTo with animationSpec.value.a, and passes animatable.a.value to the listener. The wrappers only add an extra hop, and they push every caller to build k.i_2, k.m0_2 or k.b_2 around values Compose already gives it. I'm typing the fields as Animatable<Any?, *> and State<AnimationSpec<Any?>> and dropping the `.a` access. That is cleaner than keeping the wrappers and adding unwrapping helpers.

The loop itself keeps the same logic. It drains to the newest target with tryReceive, launches, animates only when newTarget differs from targetValue, and then notifies the listener with the settled value. Callers must change with it. ba.e_2.tween and spring should return AnimationSpec and SpringSpec without wrapping, and infiniteRepeatable should take AnimationSpec. The loading screen should build a real Animatable with the Float vector converter, and the shimmer lambda's offset should be typed as State. A test should confirm that rapid targets collapse to the latest one and that the listener receives the final value.